After a player selects a kit they already bought, reopening that kit's menu (Tank, and the other kit menus too) shows the purchase button again, as if they never bought it. Selected kits should keep showing the select button. Also, clicking an empty slot or an unnamed item in these menus should not let items be dropped into the menu and lost.

The Tank menu builder, StartInventory, shows the select button only when KitsAPI.getTANK returns exactly 1. Selecting the kit probably stores 2, according to the comments in the sibling kit classes. That means a player who has selected Tank falls through to the purchase branch and is offered the kit again. Relaxing the comparison to ">= 1" treats both bought (1) and selected (2) as owned. I prefer this to adding a separate check for 2 because it keeps a single condition. I still need to confirm that no other stored value above 2 means something different. The Javadoc has to change with it. Schneemann, Angler, Zauberer, Creeper, Bergarbeiter and WolfsJunge need the same fix.

In the click handler, the early return for a null current item, a missing item meta or a missing display name currently leaves the click uncancelled. A player can then place or move items into the menu slots, and those items are lost when the menu closes. Cancelling before that return fixes it. Named items that are not buttons still keep normal click behaviour, and I update that comment to say so. Zauberer, Creeper, Bergarbeiter and WolfsJunge have no such guard at all, so they need it added, which also stops a null dereference on empty slots.

Tests should check three things: that stored values 1 and 2 open the select layout, that 0 opens the purchase layout, and that a click on an empty slot in the menu is cancelled.